On the search screen, a result row can be dragged sideways as if it could be deleted, though no history word is removed. Result rows should not move on a swipe at all; only history rows should be swipeable to delete their word.

Today `onHistoryCellSwiped` looks up the cell at `position` and returns early unless its `cellType` is `HISTORY`. The data is protected, but the gesture itself is not: a result row still slides away while nothing changes behind it. The real fix belongs where the swipe is allowed, which is probably the swipe handling in the activity. There, result rows should get no swipe direction at all. Once only history rows can be swiped, the type check in the view model is redundant, so I drop it. The method keeps only the `getOrNull` guard for `NO_POSITION` or a stale index, and I update its doc comment to match.

The activity test should swipe a result row and assert that its `translationX` stays at 0 and that the list still has 2 children. In the focus test, I set Robolectric's current focus on the bar before searching, so that "search clears focus" is actually exercised.